PanicTest sets up WorkManager on its own: before each test it closes the work database and installs a second WorkManager with its own configuration, only so that work runs in the test's process. That duplicates the setup AppTestCase already does and fights with it. The panic tests should run background work on the shared setup, with the process identified the way a real device would identify it.

Today runWorkInThisProcess in PanicTest gets WorkManagerImpl's instance for app, closes its work database, builds a Configuration with a direct Executor for both executor and task executor and a default process name of app.getPackageName(), and sets a new WorkManagerImpl as the delegate. The need behind it is narrow. WorkManager only runs work in the app's main process, and AppTestCase names no process, so the check fails. Swapping the whole WorkManager for that is heavy. It throws away whatever AppTestCase configured, probably the same direct executors. It closes a database the base class opened, and it depends on internal WorkManagerImpl and WorkManagerTaskExecutor types.

The real gap is that Robolectric leaves the application's processName unset, where a device would set it to the package name. So I set app.getApplicationInfo().processName to app.getPackageName() and keep the base's WorkManager. That drops the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports. One thing still needs a look: the field has to be set before WorkManager checks the process, which is probably when work is scheduled. The existing panic tests for the background watch should still see their work run, and they pin that down.

AppTestCase is changing alongside this. forgetSingletons now calls RegistrationClient.stopThread() and invokes any public no-argument stop or reset method on each non-null singleton whose field type is its holder class before dropping it. Periodic work from one test then stops before it can call the next test's server without a session.